The layout code in FollowInAdapter's addView builds its layout parameters from raw numbers, -1 and -2, whose meaning a reader has to remember. I want the named Android constants used instead, so the intent (fill the parent width, wrap the content height) reads plainly and behaviour stays the same.

In addView, the LinearLayout.LayoutParams set on the container and the ViewGroup.LayoutParams set on the new TextView are both built with (-1, -2). Those values are the platform's match-parent and wrap-content sentinels, so the views already take the full width and size their height to the text. Nothing is broken. The problem is that anyone reading the code has to know the raw values to understand it. I'll swap in the named constants from the class each params object belongs to: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the first, ViewGroup.LayoutParams for the second. The values are the same, so the resulting params are identical. The orientation, text and padding calls stay as they are.

In another fragment, swipe.setBackgroundColor(0) gets the same treatment and becomes Color.TRANSPARENT. Other raw -1/-2 LayoutParams elsewhere in the project probably deserve a look too. A test only needs to confirm that the width and height on both params still report match-parent and wrap-content.